When a lab result of a non-image type is opened as an external document, the tapped path is written into the shared timeline item's labsResultexternals and stays there. Later taps and other readers then see the wrong path. Opening a document should leave the screen's item unchanged.

In the else branch of the file-type handling, I set timelineItem.labsResultexternals to the tapped path. Then I serialize that same object into the bundle under "EXTERNAL", because the receiving screen reads the path from that field. The item belongs to this fragment, so the write outlives the navigation. Anything on this screen that later reads labsResultexternals, including the next tap on a different attachment, sees the last opened path instead of the item's own value.

I'll keep the receiver's contract as it is and serialize timelineItem.copy(labsResultexternals = path). The receiver still gets the path in the field it expects, and the fragment's item keeps its original external path. This relies on timelineItem being a data class with copy; it probably is, but I should check. copy is shallow, which is fine because only a string field changes. A test should open two different paths in turn. It should assert that each bundle's EXTERNAL item carries its own path and that the original item's labsResultexternals is unchanged.